In FileUtils.getFileInfo, and in the root check in ShellRunner, local variables have vague names such as myFile and reader2. They make the shell-output reading code harder to follow. These should get descriptive names so the code reads clearly, with no change in behaviour.

The root check in ShellRunner runs "ls /data" as root. getFileInfo in FileUtils runs an "ls -a -l ..." command through super.execute. Each wraps the resulting stream in an InputStreamReader and then a BufferedReader, and reads one line. The buffered reader is called reader2, which says nothing about what it is. In getFileInfo the parsed result is called myFile even though its type is FileInfo and it sits next to a real File parameter named file. That invites confusion between the two. I'll rename reader2 to bufferedReader in both places and myFile to fileInfo, matching the types.

This is a pure rename, so control flow, the commands, the null and empty-line check and the return value all stay as they are. getFileInfo closes reader, not the buffered reader. ShellRunner closes the buffered reader. I'm leaving both as they are rather than mixing a cleanup into a rename. No new test is needed. Existing behaviour should compile and run identically.